Adding or removing a selection interval that reaches past the last row can throw an exception instead of quietly ignoring the missing rows, as the code's comments say it should. Selecting overlapping intervals also seems to record rows more than once, so deselecting them later can leave them looking selected. Both should behave cleanly.

The range loops in the selection model call _renderers.get(i) for every index from min to max and catch only ArrayIndexOutOfBoundsException, expecting out-of-range indices to be skipped. That only works if the list throws that exact subclass. A general List such as ArrayList probably throws a plain IndexOutOfBoundsException, which escapes the catch and breaks the call. The same narrow catch wraps setAnchorSelectionIndex and setLeadSelectionIndex. I am widening all three catches to IndexOutOfBoundsException, which covers both cases, instead of clamping min and max to the row count. Clamping would mean touching every caller's bounds logic, and the existing comments already describe skipping silently as the intended behavior.

While I'm in the add path, I'm also fixing a second problem: _selected.add runs even when the renderer is already selected. If _selected is a list, overlapping intervals in multiple-interval mode will stack duplicates, and a later remove drops only one copy. So I check contains before adding. Tests should cover adding and removing an interval larger than the table with no exception thrown, and selecting overlapping ranges then removing one so that the row reads as unselected.